Several job test classes each carry their own private copies of the same UI helpers: clicking a view and then running what the click posted, and searching a view tree for text. The copies can drift apart. Each test class should use one shared version from the common test base instead.

HeadlineJobsTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MessageJobsTest has the same click, plus a private shows(View, String) that walks TextViews and ViewGroups. Its comment explains why the idle matters: ButterKnife's click guard only lets the next click through after its posted reset has run. Keeping per-class copies means a fix to one copy can miss the others. So I am moving click and shows into FlierTestCase as protected static methods, with the explanatory comment kept. Subclasses then pick them up without any change at the call sites.

In HeadlineJobsTest this means deleting the private click. Its android.os.Looper import is then probably unused and can go. A private static method with the same signature would not compile, since it gives weaker access than the inherited protected one, so each copy has to be removed rather than left in place. Other test classes now rename next to started, so I need to check for leftover local helpers or imports that became unused. The existing headline tests should still pass unchanged. That shows the shared click behaves the same as the old copies.